The static JWT token cache in JwtAuthorization is shared by every request thread, but it is not guarded. Concurrent requests can corrupt it or make lookups fail unpredictably. Authorization under concurrent load needs to keep working reliably with the same bounded, least-recently-used caching.

Today the cache is a static BoundedLinkedHashMap holding at most 50 entries, in ACCESS order, keyed by the raw header. It is shared across all instances, and nothing synchronizes it. In an access-ordered LinkedHashMap a plain get moves the entry to the tail, so even a read is a structural change to the linked list. Two threads both "just reading" can therefore break the ordering or the eviction. Guarding only writes would not help. The simplest fix that keeps the existing bounded LRU class is to wrap it in Collections.synchronizedMap, so that every single call is serialized.

A concurrent map would not keep access-order eviction without extra machinery, so I'd rather not switch to one. I still need to look at how the cache is used. A separate get followed by a put is still not atomic as a pair, and two threads may both compute the same token. That is probably harmless, but any iteration over the map would need manual locking. A test could hammer the authorization from many threads with varied headers and check that there are no exceptions and that the cache never exceeds its bound of 50.